In the merchant list adapter's bind method, the cast view holder sits in a local named `holder2`. The name says nothing about what it holds and is easy to confuse with the `holder` parameter. Please give it a clear, descriptive name so the bind logic is easier to read, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `MerchantViewHolder` and kept as `holder2`. Every line after the `merchant` lookup goes through that local: it sets the content description, loads the logo through `ImageLoader2`, and null-checks and fills `nameView` and `linkView`. The trailing "2" is unclear and sits right next to the `holder` parameter, so a reader can easily grab the wrong one. I'm renaming it to `merchantHolder`, which says what it is and keeps it apart from the parameter.

This is a local rename only. The cast, the null checks, the logo load and the order of calls all stay the same. The `onMerchantSelected` call and the comment above it also stay exactly as they are, since changing that behaviour is a separate concern. No other files change, so nothing else needs checking against the same `MerchantViewHolder` fields. No new test is needed. Existing binding tests, if there are any, should pass unchanged, which confirms the row still shows the same name, logo and link state.